The assessment screen has three problems. When the task read comes back empty (null), the loading overlay never goes away, so the screen looks stuck even though nothing more is coming. When the reload flag is set and the user leaves the screen, the assessment screen relaunches itself and jumps back in front of wherever the user just went. And tapping a tab while the initial load is still running can leave the task list showing mixed or duplicated rows. The overlay should always clear, leaving should really leave, and each list should reflect exactly one load.

GetData checks the connection, hides the list and shows progressOverlay, then reads the current or unfinished tasks for the age group and type. It refills shared fields such as Lists, IsCompleteds and TaskSubTypes and builds the adapter on the UI thread. That happens in both the normal and the history path. In both paths the overlay is only hidden inside the branch where assessmentItems is non-null. A null read skips that branch, so the overlay stays up forever. I'll add an else branch in both places that posts a runOnUiThread hiding only progressOverlay. The adapter and list visibility stay as they were, as the existing comment already says, and I'll extend that comment to mention the overlay.

The mixed rows come from GetData being entered from two places: the loading thread and a tab tap. Both reassign and append to the same instance lists, so interleaved calls can mix one type's rows into another's or build an adapter from half-filled lists. Copying the data into locals would need a larger rework of how the adapter reads these fields. The simplest fix is to make GetData synchronized on the activity, so one load runs at a time and a later tap waits and then repopulates cleanly. The catch is that a synchronized call made from the UI thread would block while another load holds the lock. The tab-tap call site probably needs a look to make sure that's acceptable, and I'll note the one-at-a-time intent in the method comment.

In onPause, when reloadflag_Assessment is "1", the code resets the flag, calls finish() and then startActivity(getIntent()). Restarting from onPause puts this screen back on top of the destination. I'll drop the restart and keep only the finish, so the next visit creates a fresh instance. Tests should check three things: a null read hides the overlay in both modes, a tab tap during the initial load ends with lists matching a single type, and leaving with the flag set leaves the destination in front with the flag reset to "0".